The station ranking in StationMatcher wraps its comparator in an adapter from the radio bridge package. It should use the project's shared comparator wrapper instead, so station ordering stops depending on that bridge and returns the same order as before.

Today StationMatcher builds a list of Pair objects whose first element is a RadioStation. It sorts that list through CollectionUtils.sortedWith, using SortComparator(2) wrapped in new ComparatorAdapter(sortComparator, 7). It then copies each pair's first element into the result list. With a kind other than 0 or 1, SortComparator compares the pairs' second values and passes right before left, so the order is descending. SortComparator now casts to app.util.Pair, which matches the elements built here. The second constructor argument, 7, has an unclear meaning, so I keep it exactly as it is.

I point the import at wrappers.HaloEffect rather than keeping the bridge class. The shared wrapper probably does the same job, and one wrapper is better than two parallel ones. Before relying on that, I need to check that HaloEffect takes the same (Comparator, int) arguments and forwards comparisons without changing their meaning. Other users of ComparatorAdapter also need a look. A test should check that stations come out ordered by descending second value. It should also cover pairs with equal values and an empty input list.